When a user sets a profile photo in personal settings, the picture passed to the cropper can come out rotated wrongly. Its orientation is not corrected before cropping. Photos should reach the crop screen upright so the saved avatar looks right.

Right now `crop(Uri)` calls `ID2Utils.amendRotatePhoto(cropPicPath, this)` first thing. That targets the crop output path, and the cropper then writes its new result over that path. The correction never touches the image the cropper reads from the uri, and anything it does to `cropPicPath` is overwritten once the crop result comes back. So rotated source photos stay rotated. I'll drop the call from `crop` and instead run `amendRotatePhoto` on `sdcardSrcFile.getAbsolutePath()` in the else branch, just before `Uri.fromFile(sdcardSrcFile)` builds the uri handed to `crop`.

The other branch above builds its uri some other way, and I'm not changing it. It still needs a look to see whether its images also need correcting. I'm assuming `amendRotatePhoto` rewrites the file in place; I should confirm that. A test should take a source photo with a rotated orientation through that branch and check that the cropper receives it upright.